Several things go wrong on the creditor details modify panel. Cancelling the pay alert dialog can still mark a row as changed. After an OK press where some rows got no clear reply from the host, later OK presses keep reporting on those old rows. When several changed rows are submitted and some are deleted, later rows can be read from the wrong position. Any failure during OK is silently swallowed. The refresh breaks when the grid ends up empty. Once the grid has been empty, OK stays disabled for good. All of these should behave correctly so users can trust what they submit.

Cancel in the pay alert dialog is the first problem. The listener switches on the event ID. ID 0 is OK and writes the type and destination into the row. ID 1 is Cancel, but it still reads the dialog values and sets columnChanged when they differ from pa_type or pa_descr. The row then counts as modified even though nothing was stored. The user has also asked to throw the edit away. Cancel should do nothing, so the ID 1 branch becomes a plain break and the comment above the switch needs to say so.

Next is vResult. It holds rows where the host returned neither an error nor "Successfully Updated". It is only ever added to. The success branch checks vResult.size() == 0 before it refreshes, so one ambiguous reply breaks every later OK press in the session. I clear it at the top of the OK handler, next to the reset of someWereSuccessful. That makes each press report only on its own rows.

The ordering bug is the subtle one. The loop walks hSet.elements(), whose order is set by hashing, not by grid position. The deletion offset assumes every row deleted so far sat above the current one. If a higher index is handled first and removed, a lower index reached afterwards is shifted by mistake and fetches another row's data. I could rework the offset to count only deletions below each index. It is simpler to keep the offset as it is and visit the rows in ascending order. So I copy the elements into a Vector and sort it with Collections.sort. The elements are already cast to Integer in the loop, so natural ordering works. hSet itself stays as it is.

The exception handler around the whole OK path only clears the status message. A failure in endEdit, in validation or in talking to the host looks to the user like nothing happened. I report it with SBException.showError and still clear the status line afterwards. This can show errors the user never saw before, and that is intended.

Two fixes cover the refresh. The refresh reads row 0 of tdsCreditorDetails to get the creditor code for displayCreditorsDetails. If that dataset is empty, for example after every row was removed, the read fails and the reload never happens. I default to the panel's creditorCode field and read row 0 only when the dataset is not empty. Where the grid is reopened, the code disables btnCreditorDetOK when the dataset is empty but nothing turns it back on. I add the else branch that enables it, and I update that comment as well.

For tests, Cancel in the dialog after editing both fields should leave columnChanged false and the row untouched. An OK press with an ambiguous host reply followed by one with clean replies should reach the refresh on the second press. Several changed rows where a lower and a higher index are deleted should each be processed with their own data, whatever order the HashSet holds them in. An exception forced inside the handler should appear to the user. Reloading into an empty grid, then into a populated one, should leave OK enabled, and a refresh with an empty dataset should fall back to creditorCode without failing.